The pages still depend on the old FlowNavigation type from several legacy navigation packages. They need to move to the shared NavigationHost from navigation3, so that every screen, including the subscription-cancel Compose page, is driven by one navigation layer and the old one can be retired.

SubscriptionsCancelPage is a Compose-hosted view. It takes a FlowNavigation from com.eldarix.navigation through its constructor and exposes it as an `override val flowNavigation`, so some interface or base type it implements declares that property. Many other pages, such as AddCardAutopayPage, LoanDetailsPage and MfaEmailPinPage, import FlowNavigation from packages with different names. That scattering is why the migration has to be done page by page onto navigation3.NavigationHost. I keep the property name `flowNavigation` so callers and injection bindings don't churn. Only the type and the import change.

Because the property is an override, the supertype that declares `flowNavigation` probably has to switch to NavigationHost in step with this page. Otherwise the override won't compile. Whatever builds this page, likely a factory or DI graph, must now supply a NavigationHost. Any calls on flowNavigation inside the class need checking against NavigationHost's API. A test should construct the page with a NavigationHost and check that navigation, such as going back or to another path, still resolves through it.